The skins window is untested. It is where a player picks which character to play, and a locked character must only become selectable once it has been bought. The character choice also lives in the settings today, while the world map's aura should follow the character held in the player's slot. I want a test that opens the skins window the way the world map's button does, moves through the characters, and checks which character ends up chosen. It should prove that two free characters can be selected, and that a locked one stays unusable until the store reports it paid.

Today every purchase test goes through one helper. The helper builds the launcher, waits for the level's start task on libGDX's Timer, and runs a few hundred frames. It then calls a button's click handler against `worldScreen` and runs more frames. Nothing loads a world map first, so the shop, the garage and any other window open over the tutorial level. For the shop that is the intended setting: `openShop` checks that `screenState` is `WINDOW_SHOP`. The skins and garage windows, though, belong to the world map, and I want them tested there. On the map, the chosen character drives the aura and the skeleton slot, which now read `getSlot().characterId` rather than the settings.

So the helper takes a flag that says whether to open over the world map. When the flag is set, it calls `screens.loadWorld(false, true)` and runs frames before the click. The meaning of those two booleans is unclear to me and needs checking against `loadWorld` before I rely on them. The shop keeps opening over the tutorial level, and the garage test moves onto the map. I prefer a parameter to a second helper because the launch, wait and click sequence should stay in one place.

The new test opens `StartRunAction`, which is the skins window. It taps the next arrow at (1110, 360) and the Use button at (760, 490). The first character reached that way is Clara, and `progress.characterId` should become `CharacterType.CLARA.id`. The next character is Eldrin, who is locked. Pressing Use on him goes to the store, which answers unpaid while the test hook is off, so the choice must stay Clara. Once the test marks the store paid, Use is pressed twice and the choice should become `CharacterType.MIGHT.id`. The first press probably completes the store flow and the second probably selects the character. Eldrin appears to map onto MIGHT, which I should confirm in `CharacterType`.

The edge case worth pinning down is that a failed purchase changes nothing: neither the chosen character nor the button state. That is why `showSkins` refreshes the skins screen's button on open, and `showVault` refreshes its mask, so a reopened window reflects what is currently owned. The existing `@After` already resets the paid flag, so the new test cannot leak a paid state into the others.

Besides the test, `characterId` leaves `Options`, and the world map reads it from the slot for the MIGHT, ICE and SELENA auras and for the skeleton slot. Any other reader of `getSettings().characterId` still needs a look so it compiles and agrees with the slot.